The player's event listener, its playback-stats handler and its timer tasks now live in their own package, separate from the player class. They need to read and update the player's internal state, such as the native player, the saved pause point, the surface and seek flags, and track selections. They also need to trigger its internal steps: init, release, timers, resume seek, captions and error reporting. Today they cannot reach any of this, so the build fails. The player file also has to follow the renamed feature-flag holder and the renamed native-player reset call, without changing playback behaviour.

The player class, in com.torvatro.android.media judging by the import in the new position task, holds a lot of working state. This includes nativePlayer, diagnosticsModel, mediaEventListener, streamingSession, videoPath, lastPosition, savedPausePoint, seekDelayed, surfaceReady, notifyOnDone, the audio and subtitle indices, aspectRatio, tickTimer, tickTimerTask, handler and the static analyticsFilter. It also has internal operations: initPlayer, releasePlayer, cancelTimers, startPositionTimer, seekToSavedPausePoint, restoreClosedCaptions and reportError. PlayerEventListener, the stats handler and the position TimerTask sit in package unnamed and already call into this class as TelviNexPlayer.seekToSavedPausePoint(player), TelviNexPlayer.startPositionTimerFor(player), TelviNexPlayer.getMediaEventListener(player) and similar. None of those entry points exist yet. Because the helpers are in another package, making members package-private would not help either.

I want a narrow set of static accessors that take the player as an argument. This matches how the helpers already call in, so they don't need rewriting. The static form also keeps the fields themselves closed, instead of making them public and open to every caller in the app. Each accessor does only what the helpers need. For seekDelayed there is clearSeekDelay rather than a general setter, and savedPausePoint is read-only. The static seekToSavedPausePoint(TelviNexPlayer) shares its name with the instance method but has a different parameter list, so the overload compiles. The caption and error entry points take the names the listener uses, applyClosedCaptionPreference and reportPlayerError, and forward to restoreClosedCaptions and reportError. The native-player getter is called getNativePlayer2 because that is what PositionTimerTask calls. The reason for the suffix is unclear, probably to keep it apart from an existing accessor.

The stats sampling also needs a home. setupAnalytics first calls cancelTimers, so an earlier tick timer never keeps running beside a new one. If the native player is null it returns there, leaving nothing scheduled. Otherwise it creates a Timer whose task calls handler.sendEmptyMessage(0), at a fixed rate of 1000 ms after a 1000 ms delay. The sampling itself then happens on the handler's thread, not on the Timer's thread. One thing still needs a look: whether cancelTimers also stops the position timer. If it does, calling setupAnalytics after startPositionTimer would silently stop position updates, so the call order in the listener matters.

For the remaining edits, the references to FeatureFlags become FeatureManager: DEVICE_REGISTRATION_REQUIRED in setup, and TRACKING_CONVIVA_ANALYTICS_ENABLED both when opening and when building the JSON info. StreamingSessionFlowDelegate does the same for USE_MOBILE_DATA_ENABLED. The release path calls VOCommonPlayerInstance.resetCustodianPlayer instead of resetVirginPlayer. I need to confirm that method exists, and that it has the same contract of running only when a native player existed, right after ssUtil.clearData. The conditions themselves stay the same.

The listener's imports also need fixing. They name the nested enum types with a dollar form, which does not compile in source. They should use the dotted nested form, VOOSMPType.VO_OSMP_RETURN_CODE and VOCommonPlayerListener.VO_OSMP_CB_EVENT_ID, and the enum comparisons in onVOEvent should be updated to match.

Tests should pin down several things. The setters and getters should round-trip for videoPath, lastPosition and surfaceReady, and clearSeekDelay should leave isSeekDelayed false. setupAnalytics with a null native player should schedule nothing and should still cancel any previous tick timer. With a live player it should deliver message 0 to the handler repeatedly, about once a second. Calling it twice should leave exactly one active tick timer. The position task should report nothing while getNativePlayer2 returns null, and otherwise should pass the same position to both the listener and the session.